The event viewer detail screen is supposed to refresh its list every half second while the app is visible, so relative times and other live values stay current. Today it never refreshes periodically and may do pointless work in the background. The periodic refresh should run only while in the foreground.

The collector on `appVisibility?.visibilityFlow` has its two branches inverted. On `Foreground` it cancels the children of `visibilityScope`. On `Background` it calls `tickerFlow(500.milliseconds)` without collecting it, so nothing ticks, and then makes a single `adapter?.notifyDataSetChanged()`. The result is no periodic refresh at all, plus one useless notify whenever the app goes to the background. The fix swaps the branches. `Background` cancels `visibilityScope`'s children. `Foreground` launches a child in `visibilityScope` that collects the ticker and notifies the adapter on each tick. I launch inside `visibilityScope` rather than collecting inline, because collecting inline would block the outer `visibilityFlow` collector forever. The notify goes through `runOnUiThread` because I'm not sure which dispatcher `visibilityScope` uses.

There is one edge case. If `Foreground` is emitted twice without a `Background` in between, two tickers would run at once. Whether the flow can do that probably needs a look. A test should check that ticking starts on foreground, stops on background, and restarts when the app comes back.